The binding implementation classes check whether an observable changed as a whole by comparing the field id against a bare literal 0. This is repeated in many onChange handlers, and comments here and there explain that 0 means "all fields". The intent is hard to see without those comments, and nothing ties the number to the data-binding "all properties" id. The checks should name that id directly, so readers don't need a comment to decode them and the code stays correct if that id ever differs from 0. What each handler does when the check matches should not change.

Each onChange handler here works the same way. FragmentMyHeadWearBindingImpl has eight of them: loading, selectHeadWearInfo, loadData, isLode, requesting, throwable, data and avatar. Each tests `fieldId == 0`. When the test matches, the handler sets one bit in mDirtyFlags inside a synchronized block, ranging from 0x1L to 0x80L. Otherwise it returns false. In data binding, 0 is the id for "the whole observable changed". Only one comment in this file says so, and the other handlers just repeat the literal. Several other binding classes have the same pattern, some with comments such as "0 is BR._all".

The real issue is readability and coupling. The literal hides its meaning, and it duplicates a value the generated BR class already exposes. The fix is to compare against BR._all everywhere. I could define a local constant in each class, but that adds yet another copy of the same meaning. Leaving the literal with better comments wouldn't tie the check to the id it stands for. Using BR._all reuses the project's own id table. Behaviour stays the same as long as BR._all is 0, which is what the existing comments assume. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are.

Other changes follow from this. Every class that now references BR needs it to resolve. In DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl I have to add an import of com.bravatro.hanhan.BR. For FragmentMyHeadWearBindingImpl and the other classes, I still need to check whether BR is already imported or sits in the same package. If it doesn't, those files need the import too. Some existing comments describe the check as "fieldId 0" or "field id 0". They stay accurate as long as the two values match, but they could now point to BR._all instead. Handlers for included bindings, such as onChangeRyBoostList and onChangeMTopicView, should get the same replacement so the codebase stays consistent. I should also search for any remaining `fieldId == 0` sites in binding classes not covered here.

For tests, calling each handler with BR._all should set its specific bit and return true. Calling it with any other property id should return false and leave mDirtyFlags alone. A small assertion that BR._all equals 0 would record the assumption that keeps this behaviour identical.